The nearest-stop search screen misbehaves when the network answer is missing or unreadable. The progress dialog can stay up with no message, or the background thread can crash. The "line too far" alert also leaves the progress dialog open behind it. Leaving the screen mid-search can still touch its views, and location updates keep arriving after the screen is gone. The search should always end cleanly: either results, or a clear error with the dialog closed. A screen that is already closed should get no updates and no UI work.

Right now the download thread joins response lines with a literal "n" instead of a newline. It then checks `jsonString.substring(0,1).equals("n")` before parsing. On an empty response that substring throws. Even when parsing simply fails, the code logs and goes straight on to `LoadArret()`, so with no object the thread probably fails there and the dialog never goes away. I'll join lines with "\n" and use `startsWith("n")`. That keeps the leading-letter strip but no longer throws on an empty string. After parsing, if `jsonObj` is null, I post a runnable that dismisses `pbarDialog` and shows "Impossible de rechercher l'arrêt le plus proche.", then return. This check assumes `jsonObj` starts out null for this request, which I still need to confirm.

The teardown method already dismisses `pbarDialog` and sets it to null. I'll use that null as the "screen is gone" signal rather than adding a separate flag. Both posted runnables return early when it is null. I'll have the same teardown also call `locationManager.removeUpdates(this)`, so the listener stops firing into a dead activity. This is the same pattern the other list screens are getting. In the too-far branch I dismiss `pbarDialog` before building the alert, so the spinner does not sit behind the message.

Tests should cover four cases. An empty or non-JSON answer should show the error alert with the dialog closed and no exception. Destroying the screen during a search should produce no view access and no further location callbacks. A too-far result should show its alert with the progress dialog dismissed. A normal response should still parse.